ShowAwardTabDotUseCase cannot be constructed by Hilt. Consumers have to build it by hand with its three dependencies, and that wiring drifts from the rest of the graph. It should be injectable like the other use cases now moving to constructor injection, so its consumers can simply request it.

ShowAwardTabDotUseCase takes GetHomeUpdateBadgeUseCase, GetHomeLastAwardIdUseCase and SetHomeLastAwardIdUseCase through a plain Kotlin constructor. Dagger has no idea how to create it. Anything that wants it has to either construct it manually or depend on a provider method somewhere. The same problem is being fixed across many use cases and view models at once, for example GetCategoryInfoUseCase, MyPageUseCase, SearchStoreViewModel and FollowViewModel. This class should follow the same pattern.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm choosing this over a @Provides method in a module because it keeps the wiring next to the class and matches the sibling use cases. The class stays unscoped, so every injection site gets a fresh instance. That seems fine because it probably keeps no state of its own and reads and writes the last award id through its injected use cases. For this to compile, all three dependencies must be bindable. I still need to check whether the home-last-award-id preference use cases are injectable. I also need to remove any existing @Provides for this class to avoid a duplicate binding, and update any call sites that construct it by hand. A test should confirm the Hilt graph resolves ShowAwardTabDotUseCase and that its behaviour is unchanged.